In the forum screen, a pull-to-refresh (or any user-triggered reload) does nothing while a post request is still in progress, such as a slow load-more or an earlier request. The spinner can hang or the list stays stale. A refresh should always start fresh and show the newest results. Late responses from earlier requests must not overwrite the list or show errors.

Right now loadPosts returns early whenever `loading` is true. That is meant to stop a scroll-triggered load-more from firing twice for the same page. The problem is that it also swallows refreshes: a call with `show` true, which is probably the refresh path, is dropped until the pending request succeeds or fails. The user's refresh is simply ignored. So I want the guard to apply only to load-more calls (`!show`) and let a refresh go through even while `loading` is set.

Once two requests can overlap, their responses can arrive in either order. An older load-more that lands after the refresh would append stale posts, set `loading` false early, or show an error for a page that no longer applies. I'm adding a counter, `postRequest`, that loadPosts increments on every call it doesn't drop. Each request's observer keeps its own number, and showPosts and showLoadError return immediately if that number isn't the latest. I prefer this over trying to cancel the subscription, because it's cheap and works no matter how the repository call is built. Edge cases: a discarded response must not clear `loading`, because the latest request still owns it. A test should start a load-more, then refresh, complete the older one last, and check that only the refresh's data is shown.